When CheckActivity is recreated, for example after a rotation or after process death, it throws away the restored screen and shows a brand-new CheckFragment. Whatever state the user had in the fragment is lost. A new CheckFragment should appear only on the first launch; after recreation, the restored fragment should stay.

Right now onCreate begins a transaction that replaces the contents of R.id.frameFragment with CheckFragment.newInstance() tagged "root_fragment", and it does this every time. On recreation, the FragmentManager has already restored the previous fragment into frameFragment during super.onCreate. The unconditional replace then destroys that restored instance and swaps in a fresh one, so its state is lost and it gets created twice. The usual fix is to guard the transaction on savedInstanceState == null. An alternative is to look up "root_fragment" by tag and add only when it's missing. The null check is simpler and matches the standard Android pattern, and any fragment in the container after a restore is what we want to keep.

I'll update the comment to match. A test should recreate the activity, for example with ActivityScenario.recreate(), and assert that the fragment instance in frameFragment is the restored one and not a new CheckFragment. It should also confirm that a first launch still shows CheckFragment under "root_fragment".